When the classroom info arrives, the gray-release (switch boards) listener is handed the classroom id that was stored before the update, not the room's entry classroom id. On a first join or a room change it gets a stale or empty id. It should get the entry classroom id.

In ClassInfoObserver's success path, classroomId is read from RoomBoxConstants.cid just before that constant is overwritten with roomBoxInfoBean.classroom?.entryClassroomId. So the value passed on to GrayReleaseObserver is whatever cid held before, which is probably left over from an earlier room or never set. The comment even says so outright. The cause is simply reading the constant one line too early. I could move the read below the assignment to cid. Taking entryClassroomId straight from the bean is clearer, though, and does not depend on the global.

The next line already force-unwraps entryClassroomId with !!, so a missing classroom still throws there as before. The nullable read into classroomId adds no new failure. How classroomId gets typed and converted to the string the listener receives still needs a look. A test should build a RoomBoxInfoBean whose entryClassroomId is 7002 and feed it to onSuccess. It should then wait for the ResultListener and assert it receives "7002".